On the import screen, the "选择资源包" button is attached wherever the progress bar happens to sit in the view tree. If the bar is not a direct child of a FrameLayout, the screen fails. The button should always be centered reliably on the screen's root container.

Right now I build a local Button, wire its click to an ACTION_OPEN_DOCUMENT picker with request code 1, and attach it by casting `bar.getParent()` to FrameLayout. Only after attaching it do I store it in `pickButton`. That couples the button's placement to wherever `bar` lives. If the bar sits in a nested container, or one that is not a FrameLayout, the cast throws. Even when the cast works, the button centers inside that inner container instead of the screen. The `root` layout is probably the FrameLayout this activity sets up, and I still need to confirm that. Adding the button there with centered LayoutParams removes the dependence on the bar's parent.

I'll assign `pickButton` directly instead of going through a temporary. The field then holds the button before it is attached, and before `startImport` may run for `f[0]`. That matters because the import path probably hides the button or shows it again on failure, and it reads the field to do so.

A test should check four things: the button appears centered on screen without a crash, tapping it launches the document picker, a failed import brings the button back, and only the first .pal98pak file is auto-imported.